The earnings month item binding is out of step with its base binding class and with the other item bindings. It still refers to the two text views as `primaryText` and `secondaryText`. It stores and exposes the bound row as `model` through `setModel`. On a tap, it gets the coroutine scope through an unclear helper instead of the view model's own scope. The binding should use the view names and the `item` variable that the base class and layout expect. It should still show month and year with the same selected and unselected styling. Selecting a month should keep running in the view model's scope.

The binding today works like this. Its constructor clears the tags on the root `ConstraintLayout` and the two text views. `setModel` stores a `MonthYearItem`, sets dirty bit 1 and triggers a rebind. `executeBindings` reads that field and derives a selected flag. A null model counts as unselected and leaves month and year null. When selected, both lines turn white on `bg_r16_selected_blue`. When not selected, the lines use `_808080` and `_262626` on `bg_r16_gray_border`. All of this is applied when mask 9 is dirty. The click listener is attached once, on the full-rebind bit 8. `onClick` does nothing without a view model. Otherwise it launches `OnMonthYearSelected` through `CoroutineLauncher.launch`, passing the position and the model as they are at click time. It gets the scope from `androidx.activity.n_2.f(viewModel)`, and it is unclear what that call is.

The problem is naming drift. The base class and the layout variable probably now use `tvTitle`, `tvSubtitle` and an `item` variable with `setItem`. This class still reaches for `primaryText`, `secondaryText`, `this.model` and `setModel`, so it will not line up with its parent. The sibling bindings I am touching at the same time show the same pattern. Their view fields are renamed to match their bases. Their scope lookup moves to `ViewModelKt.getViewModelScope`. Their text binding goes through `TextViewBindingAdapter`. I want this class to follow the same conventions.

I will not keep `setModel` as an alias that forwards to the new setter. The generated `setVariable` is the only thing that should route variable id 3. Two entry points would only hide stale callers. Instead, `setVariable` for id 3 will call `setItem`, and both `executeBindings` and `onClick` will read `this.item`. For the scope, `ViewModelKt.getViewModelScope(viewModel)` is the standard lifecycle extension, and it states its intent plainly. It should resolve to the view model's scope, which is what the existing comment says the launch uses. That needs the `androidx.lifecycle.ViewModelKt` import. The other launch arguments stay as they are: null context, 0, the `OnMonthYearSelected` instance, and the mask 3.

The edge cases keep their behaviour. A null item still yields an unselected look with null text. A missing view model still makes the tap a no-op. The `9L` mask and the one-time listener attach on bit 8 do not move. The color lookups via `getColorFromResource` only change which view they are resolved against, and the choice of resources stays the same.

Outside this class, a few things need a look. The base binding must actually declare `tvTitle`, `tvSubtitle` and the `item` field, along with an abstract `setItem`. The layout's variable should be named `item`, so the generated id 3 still maps to it. Any adapter or fragment that calls `setModel` on this binding will need to switch to `setItem`. The project also has to have the lifecycle viewmodel extension on the classpath. The other bindings use it too, so it probably already does.

A test should bind a selected `MonthYearItem` through `setVariable` with id 3. It should then check that both text views show the month and year in white on the selected background. A second case should bind an unselected item and check the grey colors and the bordered background. A null item should bind without crashing. A tap with no view model set should do nothing. A tap with a view model should hand the current position and item to the month selection, launched in that view model's scope.